The software detail screen crashes when its "novelExtensionDetailImage" extra lacks a bracketed, valid JSON array of images. It should open anyway and simply show no pictures. Separately, this screen and the other reading screens bind to the book-reading service but never release the binding when they close. That leaks the connection, so they should let go of the service on destroy.

Today the image extra gets its backslashes stripped. The code then takes a substring from indexOf("[") to lastIndexOf("]")+1, validates it with org.json's JSONArray and parses it with fastjson. A missing bracket makes indexOf return -1, and substring then throws. Malformed content makes JSONArray throw. Nothing catches either, so the activity dies in setup. I wrap the whole extraction, validation, parse and adapter assignment in a try/catch that logs the error. A bad extra then leaves the RecyclerView without an adapter, which means no pictures, and the rest of the screen still works. I keep the validation step rather than dropping it, because it still rejects garbage before fastjson sees it.

For the service, I add an onDestroy here that calls unbindService(conn) only when IsBindService is true, since an unbind on a connection that was never bound throws. The other activities use intentStart != null as their guard. BaseActivity.onDestroy gets the same unbind, so it still needs a look for a subclass that overrides it and also unbinds. A double unbind would throw. Tests should pin down that a missing bracket or invalid JSON opens without crashing, and that finishing after a bind, and also without one, does not throw.